The store detail screen has several crash and correctness problems. Tapping sort crashes when a search response arrives without response data or sorting options. A badly formed filter value can throw an exception that the screen does not handle. When the next page loads with a native ad mixed in, the list is told the wrong range of new rows, which can corrupt or crash the list. Product-click analytics can also report the wrong product when ads sit above the list. The screen should stay stable and record the product the user actually tapped.

The sort click listener only checks that `mSearchResultResponse` is non-null, then calls `getResponseData().getSortingOptions().getSortoptions().size()`. A response with no data or no sorting options throws a null pointer exception there. I'll add checks for `getResponseData()` and `getSortingOptions()` to the guard, as the product search fragment does. That fragment also checks `getSortoptions()`. This file probably needs a look at whether that list can be null too. The filter-value code catches only `UnsupportedEncodingException`. The decoding inside the try is probably what can also throw `IllegalArgumentException` on a malformed value. I'll catch both so a bad value just skips the label.

For paging, the current runnable reads the product count before `addNativeAdd()` runs. When an ad is added, it moves the start index up by one. But `appendItemList` appends the whole page list, ad included, so the range actually starts at the adapter's old size and is one row longer. The notified range is therefore shifted and too short, and RecyclerView can complain about inconsistent counts. I'll take the index from `adapter.getItemCount()` first, call `addNativeAdd()`, and only then read the size. The start then matches the old size, the count covers every appended row, and the boolean result is no longer needed.

In the click analytics, `list.get(pos)` ignores ads placed above the products. I'll offset the lookup by `upperAdCount`, which is probably the number of ad rows before `pos`. `pos + upperAdCount` must stay inside the list, and that needs checking where `pos` comes from. Tests should cover: sort with null data or null options does nothing; a malformed filter value leaves the label hidden; loading a page with an ad notifies a range starting at the old count with the full page length; and a click with ads above reports the right product.